The CMS service tests only check the raw responses from the CMS service with API version: that a campaign page holds its blocks with their links, and that a navigation without a page returns 404. Nothing checks that the front page, fetched through the repository layer, turns into the app's block models with the right navigation targets. Add a test that fetches page 100 from the recorded API and asserts the resulting image block, text block and campaign navigations. A regression in mapping front-page blocks to domain models would then be caught before it reaches users.

Today the test class builds a Moshi instance with the labelled block and navigation subtypes, builds a Retrofit against the mock `api.baseUrl()`, and creates `CmsServiceWithApiVersion` directly inside one lazy `service` property. That works for the existing raw-service tests. But the repository I want to drive, `CmsPageRepository`, also needs a `CmsPageService` from the same Retrofit and the same Moshi setup. Building a second Retrofit would duplicate the whole polymorphic adapter configuration. So I'm splitting the lazy block: a lazy `retrofit` holds the built Retrofit, and `service` becomes a one-line lazy `retrofit.create(...)`. The existing tests stay untouched, and the new test can call `retrofit.create(CmsPageService::class.java)`.

The new test constructs `CmsPageRepository(service, pageService, ErrorLogger())` and calls `fetchCmsPage(100)`. It unwraps with `getOrThrow` so a failure surfaces its cause. It then maps each container with `toDomain()`. I expect a single `VerticalContainerModel` whose content items are `VerticalContainerContent`, and I take each item's `structure`. The assertions pin down several things. The first block is an `ImageBlockModel` with content description "New season for women" and a `CampaignNavigation(110, "Clothing", listOf(100, 110))`, so the id path includes the parent page. The second block's text is "New in: dresses and tops". The third block navigates to `CampaignNavigation(300, "Sale", listOf(300))`.

Those values have to match whatever the recorded fixtures for page 100 contain. I still need to check the fixture files rather than assume them. The casts will throw if the mapping produces a different model type, which is acceptable as a failure signal. I also need imports for `CmsPageRepository`, the domain models, `CampaignNavigation` and `ErrorLogger` if they live in other packages. Only the `CmsPageService` import is certain to be needed, so the rest still needs a look.